The composable content wrapper, along with several screens (profile, more options, achievements, app tiles), types its layout modifier argument as ColorSchemeValue even though it is used as a plain UI modifier. Its default is ColorSchemeValue.Companion.INSTANCE, and call sites pass results from alpha, clickable, padding, clip and height helpers. The misleading type makes the code hard to read and stops real modifiers from flowing through without confusion. The modifier parameters and locals should be typed as Modifier, with Modifier.Companion values as the empty defaults.

ComposableContent takes a first argument named colorSchemeValue, typed ColorSchemeValue. When the default bit is set it falls back to ColorSchemeValue.Companion.INSTANCE. It then captures the value as obj2, and the inner ContentLambda reads it back as a local literally called modifier. The value is also kept as colorSchemeValue2 for the restart block. Across the other screens, values of this type come out of AlphaModifiers.alpha, RememberHelpers.clickable, ModifierHelper.padding, DrawModifiers.clip and ModifierExtensionsKt.height. So the type is clearly a Modifier that has been given the wrong name, and I want the declared type to say that.

I'll change the parameter type, the default (Modifier.Companion.INSTANCE), the captured final local and the restart copy together. The signature and the values captured into the lambdas must stay consistent. I'm keeping the parameter name colorSchemeValue for now. Renaming it would spread into the restart lambda and the bit-slot comments, such as the one on InfoCard. That is a separate cleanup, and keeping this change purely a type correction makes it easier to review. The changed-flag and default-bit arithmetic doesn't depend on the type, so I'm leaving it alone.

Every caller has to move too. ProfileScreenContent, MoreOptionsItem, MoreOptionsSheet, ProfileThemeTitle, ProfileScreenContent2, AchievementsScreenKt.InfoCard and AppTileContent all need their locals and defaults switched to Modifier. The base values also change: ColorSchemeValue.Empty.INSTANCE, Companion.Default and Companion.DEFAULT become their Modifier.Companion counterparts. I still need to confirm those Modifier.Companion members exist under those names. Other unseen callers probably need the same edit, and the compiler will flag them. A test should compose ComposableContent both with the default and with an explicit modifier. It should check that the modifier reaches the inner content lambda and survives a restart.